The average-brightness calculation in BitmapRotator gives wrong results, including negative values, for large bitmaps. The sum of channel values overflows. It should return the correct mean channel value no matter how large the image is, so that code relying on it behaves correctly.

The method reads every pixel into an int array. It walks the array in steps of skipIndex, adding Color.red, Color.green and Color.blue into three int accumulators and counting the samples in n. It returns (r+b+g)/(n*3). Each channel adds at most 255 per sample, so each sum, and even more the combined r+b+g, can pass Integer.MAX_VALUE once enough pixels are sampled. A high-resolution photo with a small skipIndex is enough. When that happens the sum wraps and the average comes out negative or meaningless.

The fix is to make r, g and b long and do the division in long arithmetic, with n*3L, then cast the quotient back to int. The result is at most 255, so the cast cannot lose anything, and the method's int return type and existing callers stay the same. Skipping more pixels would only hide the problem, and floating point is not needed because the result is an integer mean anyway. A test should feed a bitmap large enough to overflow int sums, for example all white, and check that the result is 255. A uniform-colour bitmap should give that colour's channel mean.